The message cover builder exposes only some of its click handlers, such as start-play, local-record and no-record-help. Callers cannot reach the next, previous and replay handlers through it. Those should be exposed the same way, and the builder's click config should also be reachable under a callback name.

MessageCoverBuilder holds a MessageCoverClickConfig in config and chains setters through a private apply helper. The click config exposes read-only getters like startPlayClick and playLocalRecordClick, each backed by an on...Click field. onNextPlayClick, onPreviousPlayClick and onReplayClick probably exist there too, since the builder seems to set them, but they have no matching public getter. Whoever dispatches cover clicks for next, previous and replay therefore cannot read them. I add nextPlayClick, previousPlayClick and replayClick, using the same get() pattern as the existing getters. Widening the underlying fields' visibility would break that read-only convention.

Code that expects to find the config as the builder's callback also needs it under that name, so I add a callback property that simply returns config. It is an alias, not a copy, so there is one source of truth. A test should set each of the three handlers through the builder, check that the new getters return those handlers, and check that callback is the same instance as config.